On the enclosure records screen, scrolling to load more does not seem to advance to the next page properly. After the first page is shown, the first load-more can probably ask the server for page 1 again, giving duplicated rows. Load-more should always fetch the page after the last one loaded, and stop once all rows the server reports have been fetched.

Right now `mPage` is read as "the page the next load-more requests". It starts at 1 and is reset to 1 on pull-to-refresh. `onLoadmore` passes `mPage` straight to `requestRecords` and gates the request on `mTotal > (mPage - 1) * 10`. But pull-to-refresh loads page 1 and leaves `mPage` at 1, so the first load-more probably requests page 1 again. I want `mPage` to mean the last page loaded. Load-more then requests `mPage + 1` and checks `mTotal > mPage * 10`. With `mTotal` 25 and `mPage` 2, it asks for page 3. At `mPage` 3 it stops, because 25 is not greater than 30. When there are exactly 20 rows and two pages are loaded, it stops too, and a total of 0 never requests.

I prefer changing the meaning of `mPage` over setting it to 2 after refresh. The reset to 1 then stays correct as "page 1 is loaded". I still need to check the handler: on success it should set `mPage` to the page just loaded, not keep its old increment rule. The field comment and the worked example in `onLoadmore` should describe the new meaning. A test should fix this: after a refresh with `mTotal` 25, load-more asks for page 2, then page 3, then only finishes loading.